In the like-view list, ad rows often stay blank. The adapter keeps one shared NativeAd and overwrites it on every ad-row bind, so when two ad rows bind before the first ad finishes loading, the first row's callback is ignored and that row stays hidden. Old ads are also never released. Recycled ad rows can pile up duplicate AdChoices icons because the container is never cleared. Each ad row should show its own loaded ad, release the ad it held before, and show exactly one AdChoices icon.

Right now the adapter has a single private `nativeAd` field. Every bind of an ad row hides `nativeAdunit`, builds a new NativeAd and assigns it to that field. The listener's `onAdLoaded` ignores any ad that isn't the current field value. With two ad rows bound close together, the second bind replaces the field, so the first row's load result is thrown away and the row stays GONE for good. Earlier ads are never unregistered or destroyed, and `adChoicesContainer` only ever gains views. A recycled holder therefore collects one AdChoicesView per load.

The ad a row shows belongs to that row, so I'll move the reference onto `NativAdViewHolder`. On each bind, if the holder already has an ad, I call `unregisterView()` and `destroy()` on it. Then I create the new one, store it on the holder and keep a final local copy for the listener. In `onAdLoaded` the staleness check compares against `nativAdHolder.nativeAd`. That still drops a late callback when a recycled holder has been bound again, but separate rows no longer cancel each other. One alternative would be to track ads per position in a map, but then I'd have to clean up entries, and the holder already follows the lifetime of the views being registered. Dropping the check altogether would allow an old ad to fill a reused row, which would be wrong.

Before adding the AdChoicesView I'll call `removeAllViews()` on the container so a rebound row shows exactly one icon. `onError` still does nothing, so a failed load leaves the row hidden, as it does now. One remaining gap is the last ad each holder keeps: it is released only when that holder is bound again. Cleanup in `onViewRecycled` or when the adapter is torn down probably deserves a look. Other places that read the old adapter field also need checking, since the field no longer exists.

Tests should pin down three things. Binding two ad holders and then delivering load callbacks in either order should make both rows visible. Rebinding one holder should destroy its previous ad, and a late callback from that previous ad should not touch the views. After several loads on one holder, `adChoicesContainer` should hold exactly one child.